The property-change broadcast receiver, which clears stored device details when the DTID property changes, no longer builds. It depends on a loop-counter helper and a reflection-cache helper in the `runtime` package, and that code now lives under different classes in the `o` package with renamed lookup entry points. The receiver should compile against the current helpers. Its runtime behaviour must stay exactly the same: same lookups, same identifiers, same decoding, same clearing of device details. Until this is fixed, the module can't be assembled or shipped.

Today `onReceive` repeatedly asks `ReflectionCache.cached(id)` for a previously resolved member, using integer ids such as 185358947, 1109830097, -1634401485 and 567171472. When that returns null, it computes a char, an offset, a length and a decoded name, and calls `ReflectionCache.resolve(...)` with those values plus a second integer, `false` and `null`. The private `decodeString` helper follows the same cached-then-resolve pattern for its char mapper, char decoder and advance steps. It also drives its loop through a `LoopCounter` instance whose `index` field it reads and increments.

The build problem is in those two imports. The helpers this file relies on now sit in the `o` package. The cache lookup is `EliteDetailsFragment.cachedMethod` and the resolver is `EliteDetailsFragment.resolveMethod`. The loop state object is `CipherState`, and it still exposes a mutable `index`. I don't know why the types carry these names. I'll treat them as the current API and not rename them from this file. The old `runtime` classes are probably gone or about to be removed, so keeping references to them isn't an option.

I'll make the smallest edit that works: swap the two imports, replace every `ReflectionCache.cached` with `EliteDetailsFragment.cachedMethod`, replace every `ReflectionCache.resolve` with `EliteDetailsFragment.resolveMethod`, and construct a `CipherState` in `decodeString`. One alternative would be a local wrapper or typealias named `ReflectionCache` that forwards to the new class. That would keep the diff tiny, but it leaves a second name for the same thing in the codebase and hides the real dependency. A direct rename is clearer. I'm leaving the surrounding arithmetic, ids, `decodeFieldName` arguments and `fieldNameBytes` indexing untouched. Those values must reach the resolver unchanged, and any change there would alter which member gets looked up.

The main risk is a signature mismatch. `resolveMethod` has to accept the same parameters `resolve` took: a char, two ints, an int id, a boolean, the decoded name and a nullable trailing argument. Its return type also has to support the same casts and invocations that follow each call. `cachedMethod` must return null on a miss so the `if (... == null)` fallbacks still fire. In `decodeString`, `counter.index` is both read and used as an array index, so `CipherState.index` must be a mutable Int starting at zero, or at least be assignable. The code assigns 0 explicitly right after construction anyway. I still need to confirm these points against the helper's declaration before relying on them.

Other callers of the old `runtime` helpers probably need the same treatment. I'll search the project for remaining imports of `runtime.LoopCounter` and `runtime.ReflectionCache` so nothing still points at the old location. I also want the build configuration to keep those helper classes and members intact, because the members they resolve are looked up by id at runtime.

For testing, the important property is unchanged behaviour. A test should deliver a broadcast representing a DTID property change and assert that the stored device details end up cleared. It should also deliver an unrelated property change and assert nothing is cleared. A narrower check could call `decodeString` through the receiver's paths and confirm it produces identical strings before and after the switch. That catches any divergence in how `CipherState` advances compared with the old counter.